The parameter names on the configuration service delegate interface do not match what callers actually pass. The view and dashboard lookups call their state argument "modelType". They call the lookup keys "rulesetId" and "uri", and the interface's own documentation repeats "ruleset" and "uri" even though lookups go by content type, profile and view name. Anyone reading the interface or using IDE hints gets the wrong idea of what to pass. The interface's parameter names and its lookup description should say what each argument really is. Its behaviour and signatures should not change.

Right now IConfigurationSvcDelegate declares getRespView, getRespViews, getDashboard and getDashboards with a RespViewState parameter named modelType. The key-based overloads take "Id rulesetId" plus either "RespViewType viewType, String uri" or "String name". The Javadoc on the dashboard lookup says dashboards are found by ruleset and name, and views by ruleset, type and uri. That wording leaks some older vocabulary. The argument is a view state, not a model type. For views, the Id is a content type and the String is a view name. For dashboards, the Id is a profile and the String is a view name. Someone implementing or calling the delegate from these names would probably build the wrong arguments.

The fix is purely a rename. The single-view and dashboard getters take viewState. The list getters take state. The key overloads take contentTypeId with viewName for views, and profileId with viewName for dashboards. The lookup Javadoc should say "profile and name" and "content type, type and name". Java parameter names are not part of the binary signature, so types, order, return types and throws clauses all stay as they are. I keep RemoteException on everything and leave the NotUpToDateException note alone. I also considered renaming the methods or adding wrapper overloads with clearer names. Either would break callers and add surface area for nothing, because only the documentation-level meaning is wrong.

Other interfaces get the same treatment: the workflow delegate and service, where processDefId/versionId become versionId/processDefinitionId or processDefinitionName/contentTypeId, and the scheduler bean, where triggerKey becomes triggerName. Comments that explained the mismatch there become unnecessary once the names are right. Implementations of IConfigurationSvcDelegate should probably get matching names, and their Javadoc @param tags should probably be checked too. Any remote interface that still says "modelType" or "rulesetId" also needs a look. Callers need no edits. One edge case is reflection or named-parameter binding, for example a framework that reads parameter names compiled with -parameters. I should grep for that, since only there would a rename change behaviour.

There is little to test in behaviour. The existing tests for view and dashboard lookup should pass unchanged. That does not confirm that the argument order I now describe, content type then type then name, matches what the implementation really uses. If a test only uses profile for dashboards and content type for views implicitly, I would add a lookup-by-name test for each. That pins down that the first Id is what the new names claim.